The class holding login credentials, `RoomRequest2`, has a name that says nothing about its purpose: it is the account login request, but reads like some room-related entity. Rename it to reflect that it carries the account login, so login code and tests read clearly.

`RoomRequest2` extends `ParamsBuilder`, holds `title` and `pwd`, and is what `AccountPresenter.login` takes. `LoginActivity` and `LoginForDialogActivity` build one from the typed account and password. A long list of Robolectric tests, including `ClassJobsTest`'s `loggedIn` helper, do the same to sign in before launching a screen. The name is unclear and has nothing to do with rooms, so anyone reading the login path has to open the class to see what it is. I'll rename the class to `AccountLoginRequest` in the same package.

I'll keep the fields `title` and `pwd` as they are. Those names are probably the parameter keys `ParamsBuilder` sends, so renaming them could change the request on the wire. This is a pure type rename with no behaviour change. Every import and every construction site has to move with it, in the activities, in the presenter signature if it names the type, and in each test helper. The existing login-driven tests (`ClassJobsTest`, `ExamJobsTest`, `HandleErrorObserverTest` and the rest) are the check: they should compile and pass unchanged apart from the type name.